Callers of the MO content provider cannot use bound selection arguments. A query or delete on an MO table or on the xnode table written as "path = ?" with the value passed in selectionArgs is rejected as not found before it reaches the data, even when the row exists. Only inline-literal selections work today. Parameterised selections are the normal way to use a ContentResolver, so the provider should accept them. Bound selections should act on exactly their matching rows, and calls with no selection should still act on the whole table.

Before any query or delete runs, the provider checks access by selecting from the target table with the caller's selection. For MO tables, `idmMoVerifyMoAccess` selects `acl` from the named table. For xnode, `idmMoVerifyxNodeAccess` selects `server_id` from `xnode`. Both helpers first turn any `LIKE` into `=` and strip `%`, then append the selection as a WHERE clause. Each throws `IDMMoExceptionNotFound` when the cursor is empty. The problem is that both call `db.rawQuery` with `null` as the bind arguments, whatever the caller supplied.

So a selection such as "path = ?" reaches SQLite with its placeholder left unbound. An unbound parameter is probably treated as NULL, so the comparison matches nothing and the check throws not-found. The real query or delete afterwards would have bound `selectionArgs` correctly, but it never runs. Callers end up forced to write inline literals, which is exactly what `ContentResolver` conventions discourage.

The fix I want is to pass the caller's `selectionArgs` through to the verification query. That way the check sees the same row set the real operation will touch. Each helper gets a `String[] selectionArgs` parameter and hands it to `rawQuery`. The query and delete paths, for both `DM_MO` and `DM_XNODE`, already have `selectionArgs` in hand, so they pass them along.

I could instead substitute the arguments into the selection text before verifying, but that means hand-escaping, and it repeats work SQLite already does. Binding is simpler and keeps the check consistent with the actual statement. Neither helper's `LIKE` handling touches the args, so only the SQL text goes through that rewrite, as it does now.

The update paths are different. They build their own verification selection with a literal escaped through `DatabaseUtils.sqlEscapeString`. The MO path uses the path taken from the values, and the xnode path uses `server_id` from the values. Those selections contain no placeholders, so they pass `null` for the args, and their behaviour stays as it is. The caller's own selection and args still go to `writeDB.update` unchanged.

Then there is the null selection. Both helpers skip the WHERE clause when the selection is null, so verification covers the whole table and passes only if the table has rows. Passing `null` args alongside a null selection keeps that behaviour. Empty args with a literal selection are also fine.

One thing to keep in mind is that `IDMMoExceptionNotFound` is built from the selection string alone. With bound selections, the message shows "?" rather than the value. That is acceptable, but less informative.

The test should pin down three cases on a freshly created MO table with two rows. A query with no selection returns both rows. A query with "path = ?" and one bound path returns exactly one row. A delete with no selection reports two affected rows. For xnode, after inserting an entry, deleting with no selection should remove as many rows as an unfiltered query counted. That exercises the xnode verifier with null args, alongside the MO cases.